The shop test builds the theme shop directly and never exercises the main screen's shop row. It should also cover the new-theme badge: it shows on that row while new themes exist, and opening the shop clears the flag and launches the shop.

Right now shopListsTheServersThemesByTabAndPage starts ThemeShopActivity on its own with a bare Robolectric build. So the path a user takes into the shop is untested: from ClientMainActivity, tapping the row with id rl_activity_themeshop_title. The badge behaviour on that row is untested too. I want the test to start at the main activity and let it settle. It should check that badgeView is VISIBLE, then click the row. After the click, ThemeManager.isNewThemeExists should be false.

Rather than add a separate test, I take the intent the click started and build the shop from it. That way the rest of the existing assertions run against a shop opened the real way, and any extras the main screen passes are kept. The badge is expected to be visible at the start. That probably depends on the fresh() setup and the settle() fetch putting the server's themes in place, so I should confirm the ordering. The only other change needed is importing assertFalse.